The import code still carries an older result type that says nothing new. Its own doc comment calls it an earlier name for what imports now report as DictionaryStats. Two leftover results also still hang off it. Remove these stale types so that import outcomes are described in one way only, and callers don't have to choose between two parallel hierarchies.

Right now this file declares DictionaryStats subclasses for import outcomes, ImportSuccess and ExternalImportResult. Next to them is an old sealed interface, SystemUserDictionaryImportResult, and its doc comment already admits the import reports DictionaryStats (InternalDictionaryStats, ImportFailure, ImportSuccess, ExternalImportResult). Still hanging off that interface are InternalImportResult, with importedEntries and skippedEntries, and the ImportFailed object. They duplicate what InternalDictionaryStats and ImportFailure probably already cover. Keeping both means a `when` over results can match on the wrong hierarchy. I'll delete the interface and both of its implementations outright, not repoint them at DictionaryStats, because aliases would keep the confusion alive.

Other files have to be checked. Anything that still constructs InternalImportResult or ImportFailed, or matches on SystemUserDictionaryImportResult, needs to move to InternalDictionaryStats and ImportFailure. That probably includes the importer and the UI that shows import counts. The old field names, importedEntries and skippedEntries, may not map one-to-one onto the newer type's fields, so that mapping needs a look. Tests should confirm that a failed import yields ImportFailure and that a successful set of files yields InternalDictionaryStats with the correct stored and skipped counts.